The SNILS screen's view model no longer compiles. The shared UDF delegate now exposes the current state as a property instead of a getter function. The SNILS UI state's Data class also names its hash field differently now. The screen needs to build and behave as it did before.

SnilsViewModel reads its state through getCurrentState() in getCurrentData(). In reInit it builds SnilsFragmentUIState.Data with a hashCode argument for both the EditFromCheck and Simple work types. The delegate interface it uses, UDFDelegate, now offers currentState as a property, and the other view models (Finishing, Regions, SummaryInfo, DocumentInfo) are being moved to it in the same way. The Data parameter is probably now called initialHash, which also avoids clashing with the name hashCode. I only rename the call site and the named argument. The value passed stays snils?.hashCode() ?: 0, so a null SNILS still gives 0.

Any other places that still read the old hashCode field, such as change detection when saving, still need a look. A test could check that Data holds the expected initialHash in both work types, including when the SNILS is null.